On the express screen, the controls tied to the tracking number behave as if a number is present when none has been entered yet. The "not empty" state should be false whenever the tracking number is unset. Otherwise the UI can offer actions on a missing tracking number.

In ExpressBindingImpl, viewModelTrackingNoGetValueNotEmpty is computed by negating a null-guarded isEmpty() on viewModelTrackingNoGetValue. When the value is null, the fallback is false, so the negation yields true. A null tracking number therefore counts as "not empty". That flag then feeds the combined expression, which under the 0xf dirty mask checks whether expressInfo is non-null. The result is that an existing expressInfo with a null trackingNo still enables whatever is bound to it.

The smallest correct fix is to make the null fallback true, so null is treated as empty and the negated flag becomes false. I keep the existing null-guard and negation rather than restructuring, because the rest of the method follows that pattern. A non-null empty string still gives false and a non-empty string still gives true. A test should pin all three cases, null, empty and non-empty, with expressInfo set.